After binding a Sina Weibo or QQ account in the Weibo settings screen, the app reads the bound account back from the wrong storage key. As a result, the in-memory sina/QQ user doesn't match what was just saved for the logged-in member. The read-back should return the account saved for the current user.

In the dialog confirm handlers, the code hides the bind button and stores the third-party user with SPM.setSinaUser under "spm_sina" plus the current member's VIP id from SPM.getUser(self, "spm_user").getVipId(). It then reloads sinaUser with SPM.getSinaUser using the bare "spm_sina" key. The QQ handler does the same with "spm_qq". Because the write and read keys differ, the reload probably gets an empty or stale record. The syso of getAccessToken_id() then logs the wrong value, and later use of sinaUser or qqUser acts on the wrong account.

The fix I'm choosing is to read back with the same per-user key that was just written. The other option is to drop the VIP-id suffix on write, but that would let different members on one device overwrite each other's bindings. Other places that read these preferences may also use the bare key, and those still need a look. A test should bind and then check that the reloaded user is the one saved for that VIP id.